If the main-task boot-success callback throws, the request params stored in `MainTaskLifeCycleCallBack.reqParamsHolder` are never cleared. They then stay attached to the worker thread and can leak into later, unrelated callbacks on that thread. The params should be cleared however the callback exits.

The dispatcher puts `taskReq.getParams()` into the `reqParamsHolder` ThreadLocal, calls `mtLifeCycleCallBack.onMainTaskBootSuccess(mainTask, isRestart)`, and then calls `remove()`. The comment next to it says the params are visible only during this call. That only holds if the callback returns normally. Any runtime exception from a user-supplied callback skips `remove()`. On pooled threads, the stale params would then be seen by whatever runs next and reads the holder. The allocation step after the callback would also not run, but that is how exceptions propagate anyway.

The simplest fix is to wrap the callback in a try block and do the `remove()` in a finally. I'm not catching or swallowing the exception, because what the caller does on a failed callback should stay as it is. The fix only guarantees the cleanup.

A test should set up a callback that throws. It should check that the exception still propagates and that `reqParamsHolder.get()` is null afterwards on the same thread.

Other places that set this holder probably deserve the same look.